The calculation in ObreNorViewModel runs on a dispatcher obtained from the opaque call ow.c1_2.b(), so nobody reading the code can tell which thread the work uses. It should explicitly run off the main thread on the standard IO dispatcher, keeping its behaviour and staying readable.

Today calculate launches a coroutine in viewModelScope on whatever ow.c1_2.b() returns. It then posts the result of OneCutCalculator.calculateAmount to amountMutable through postValue, and the comment explains that postValue is used because this may not be the main thread. The name ow.c1_2.b() is unclear and hides the threading choice. I want the call site to state it directly. I use Dispatchers.IO from kotlinx.coroutines and add that import. Dispatchers.Default would also fit CPU-only math, but IO is the plain choice I want here, and either keeps the work off the main thread. postValue stays, and so does the comment's reason for it, updated to name the IO dispatcher.

Other places may still call ow.c1_2.b(), and I need to check whether it has any callers left. If it has none, the helper can go. A test should pin down that calculate posts the expected ObreNorAmountData to amount. That probably means overriding dispatchers, or using an instant-executor rule, so the test sees the posted value.